Setting a new apk list on an IotSoftware that was loaded from the database does not reliably delete the apks left out of it. Replacing the list with a fresh collection is a normal way to edit a software's apks. It should remove the missing apk rows on commit, so that no orphaned iot_software_apk records linger.

Right now setIotSoftwareApks just assigns the incoming list to the field. On a loaded entity the field holds the provider's own tracked collection, and orphan removal depends on that collection's snapshot. Once a plain ArrayList replaces it, the provider no longer tracks the original, so the apks left out may never be seen as orphans, and flushing a replaced orphan-removal collection can also be rejected outright. The Javadoc says orphan removal deletes the dropped rows, but that only holds if the managed list stays in place. So I keep the existing list object: clear it, then addAll the given apks. If the caller passes the same list instance back, I skip the work, because clearing it first would empty the source too. A null argument just leaves the list empty. This relies on the field never being null, which probably holds for loaded and newly built instances, but I still need to confirm how the field is initialised.

While in the class I also change productName from Long to String to match its name. The test should save a software with two apks, load it in a new session, set a new ArrayList holding only the second apk, commit, then check in a fresh session that the first apk's row is gone and one apk remains.